Paying a property bill through WeChat doesn't work properly. The app hands WeChat our own order number as the prepay id instead of placing a real order first. A successful WeChat payment should mark the chosen months as paid, so the reloaded bill no longer lists them.

Right now WXPayUitl fills req.prepayId with wxPrepairPAY.get("out_trade_no"). That is the merchant's trade number, not a prepay id from a unified order. So nothing on the server side knows about the payment. WXPayEntryActivity can still broadcast success, but the bill isn't really settled. I'll get the prepay id from WXAPIFactory.unifiedOrder(wxPrepairPAY) and keep the remaining request fields as they are.

The isolated paidAnswerSendsSuccessBroadcast test only checks that one broadcast fires, no toast appears and the entry screen finishes. It never shows that a paid answer actually pays anything, so I'm dropping it along with its assertFalse import. The cancel test stays, still checking the "用户取消" toast, no broadcast and finishing. In its place, BillJobsTest gets a case that clicks the WeChat option with payErrCode set to 0. It routes the started intent into WXPayEntryActivity, waits for the confirm screen to finish, and reloads the bill. The bill should now start at 2026-10. tearDown resets payErrCode to -2 so the success setting doesn't leak into later tests.